The pager's parameter and field names no longer match what they carry. The scroll callback's arguments are named as if they were a distance and arc angles, or an offset and pixels. In fact they are the pointer's position along the swipe axis, its position across the axis, and a progress value. The controller's auto-scroll helper is also called a "press tracker." These names mislead anyone writing or reading a Carousel layout. The names should say what each value and object actually is.

Today PagedImageView.onPointerChanged receives aMovedDistance, aMoveAnglePoint and aArcSweepAnglePoint and hands them straight to mPageStyle.onPageScrolled. Carousel names those same slots positionOffset, positionOffsetPixels and progress. SimplePageCurlRenderer uses them as a position along the axis, a cross-axis touch coordinate passed to setTouchPoint, and a 0..1 progress it compares against 1 and 0. So the real meaning is main position, cross position and progress. I'm renaming throughout rather than adding adapter methods, because only the names are wrong and the values flow through unchanged. The (-1, -1) "no curl" marker and the progress capping in BaseTransformer and CoverFlowLayout keep their behavior.

The PagerSwipeController field pressTracker holds an AutoScroller and is renamed autoScroller, so every caller has to follow. That covers the controller's down/up handling and PagedImageView's reset. The reset also stops reaching through pressTracker.pager.pages and uses mPageBehavior.pages directly, which I should confirm is the same list. Any other Carousel implementations or pressTracker users still need a check. Tests should pin that the multi-page reset schedules idle, and that a single page cancels tasks.